The persona clock test drives the camera by hand and prepares storage by hand. It finds the photo the screen created, writes a small JPEG into it and returns the camera result. It also mounts external storage with the public Pictures folder inside it. New end-to-end tests for incidents, whose flow also takes a photo, need the same setup and the same camera step. Copying these blocks into each test invites drift. Every test that mounts storage or answers a camera request should do it the same way, so that a photo flow behaves as it does on a device in every test.

Right now PersonaClockTest does two jobs inline. In one test it takes the next activity started for a result from the menu and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It lists the album directory from Pictures.getAlbumDir and picks the newest file by lastModified. It compresses a 40×30 ARGB bitmap as JPEG into that file, then calls receiveResult with RESULT_OK. In the other test it sets the ShadowEnvironment storage state to MEDIA_MOUNTED and points the external storage directory at the parent of the public Pictures directory. IssuesTest needs both steps, so I am moving them into the StandInTest base class as mountStorage and takePhoto(Activity) and calling those here. A test-local helper class would also work, but every report test already extends StandInTest, so the base class is the natural home. It sits next to sendQueue and waitFor.

Moving the storage setup reveals something the single test never hit. FileProvider caches its path strategy per authority in a static sCache. Once a second test class runs under a fresh application, the cached folders probably still point at the first test's application, and the URI handed to the camera would be wrong. So mountStorage clears that map by reflection before mounting. That means it throws ReflectiveOperationException, and takePhoto throws IOException from the file write. The signatures of the calling tests need to allow both.

This file then drops the imports it no longer uses: Bitmap, Environment, MediaStore, Pictures, FileOutputStream, Arrays, Comparator and ShadowEnvironment. The behaviour the test checks stays the same: the drawn signature file is deleted, and then the camera is answered. What the tests should pin down is that takePhoto still asserts the capture action. It should also confirm that the returned photo is a real JPEG in the newest album file, so the upload or track sees an actual image. Running PersonaClockTest and IssuesTest in the same JVM exercises the cache reset.